Several UI test classes each carry their own private helpers for tapping a list row and reading a view's text, and the copies have drifted apart. The on-demand audio test clicks whatever child sits at the raw position without laying the list out first. The blogs and posts test does lay it out, but passes the position as the item id and waits only briefly afterwards. A tap should mean the same thing in every test: a real, laid-out row, the adapter's own id, and enough settling time. That way no test passes or fails because of which copy it uses.

In OnDemandAudioTest, the private tap calls list.performItemClick with list.getChildAt(position), the adapter's id from getItemIdAtPosition, and then Host.settle(1500). Nothing measures or lays out the ListView before getChildAt runs. Whether a child exists at that index depends on some earlier layout pass. Even when one does, getChildAt takes a child index, not an adapter position, so it only matches while the first visible position is zero. The private text helper is a one-line TextView read, and BlogsPostsTest and StartTest each keep their own copy of it.

BlogsPostsTest already does the layout part properly. Its row helper measures the list exactly at 1080 by 4000 and lays it out, then returns getChildAt(position - getFirstVisiblePosition()). Every row then exists, and the index is converted from an adapter position. Its tap has two problems of its own. It passes the position itself as the id, which only works while the adapter's ids happen to equal positions. It also settles for 200 rather than 1500, so any click handler that posts work or touches the host may not have finished when the assertions run.

I want one small package-private helper class in the test package, with a private constructor and static tap, row and text. tap uses row, so the clicked view is always a real laid-out child. It passes getItemIdAtPosition, so listeners that read the id get what the adapter would give them. It settles for the longer 1500. The on-demand, blogs/posts, tweets and start tests then call these helpers instead of their own copies. I'll also drop any imports that become unused, such as TextView and View where nothing else needs them. The icon helper in OnDemandAudioTest reads a drawable's resource id through a Robolectric shadow and belongs to that test alone, so it stays private there. A base test class is another option, but these tests don't share any setup beyond these calls. A static holder keeps the change small and doesn't tie the classes together through inheritance.

I need to check a few edge cases. A 4000-pixel-tall layout assumes every list in these tests fits on that screen. The lists I know of are short (counts of 2 to 5), so that should hold. A longer list would return null for rows beyond the fold, and the test would fail loudly rather than click the wrong row. The extra layout pass during tap could change what the ListView reports afterwards. OnDemandAudioTest asserts getCheckedItemPosition after tapping, and item clicks should still set that, but it needs a look once the change is in. The longer settle slows the blog and tweet tests a little, which is acceptable in exchange for deterministic waiting. Tapping the SoundCloud "somente no site" row and tapping while offline must still behave as they do now.

StartTest reads the first tweet row through getChildAt(0) on an unlaid-out list. That should probably move to the shared row helper as well, so it gets the same guarantee. I'll go through the remaining private tap, row and text copies in the other test classes and switch them over too. None of them should be left on the old divergent behaviour.

There is no production behaviour to pin down here. The existing assertions are the check. The audio tap still plays the tapped item and shows its title and total time. The chooser dialog rows still resolve to their URLs. Offline taps still play nothing. The blog and tweet taps still open the expected page. If every one of those stays green with the shared helper, and the on-demand test no longer depends on a layout happening by chance, the consolidation has done its job.